The class that parses and validates a line of the receipt file has small readability problems. A local variable used by both CRC validation methods is misspelled as "caculadorCrc", and the constructor keeps a throwaway string variable, crcTexto2, only to parse it once. This is part of a wider code-quality cleanup. Tidy the code so it reads cleanly, without changing how CRCs are parsed, computed or reported when they fail.

The constructor copies the trailing TAMANHO_CRC_TEXTO bytes of the buffer into crcTexto. It then builds a String from them in a separate local, crcTexto2, and passes that to Long.parseLong inside a try that turns a NumberFormatException into an InvalidHeaderException. The local has no other use and its name only echoes the field, so I'll build the String inline in the parseLong call. The same conversion stays inside the same try block, so a malformed CRC text still raises InvalidHeaderException with the same message key. The two validation methods, validarCrc and the one that also folds in an encoded prefix, each create a CRC32 named caculadorCrc. That is a plain typo for "calculador", and I'll fix it in both places.

Each method feeds the same data in the same order, the prefix bytes first where they apply and then conteudo. Each compares getValue() to crcEsperado and throws CorruptedFileException on a mismatch, so nothing the caller sees changes. Related cleanups elsewhere, such as a redundant cast in Transmitter and a returned temporary in CertificadoServidor, are the same kind of work. Existing tests should pin this down. A line with a correct CRC passes both validations, a wrong CRC raises CorruptedFileException, and non-numeric CRC text raises InvalidHeaderException.